When a cancel arrives before playlist expansion starts, the service reports the cancellation by reading the id from `playlist`, which may be null. It can crash at that point instead of reporting. A cancel should always end in a single CANCELLED_EXPANDING report, as a cancel during expansion already does.

Right now the early `cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. The sibling branch guards with `playlist != null`, so this code clearly expects `playlist` to be null at times. In that case the cancel path throws a NullPointerException. The later check after building already reports a cancel during expansion, using `originPlaylistId`. So there are two separate report paths for the same outcome, and only one of them avoids the null dereference.

I could add a null guard in the early branch. I would rather leave that branch empty and widen the later condition to `cancelled || expander.isCancelled()`. Then every cancel goes through one place and uses the same id, with no duplicated status logic. The build and save work in the else branch is still skipped on an early cancel. Because `cancelled` is checked first, the outcome no longer depends on whether `expander` happens to be set. The other playlist managers need the same change.

Tests should pin down three cases. First, an early cancel with a null playlist does not crash, sets CANCELLED_EXPANDING and sends one broadcast with `originPlaylistId`. Second, a cancel during `addTracks` behaves as before. Third, an uncancelled run still builds the playlist and saves it when asked.